The admin dashboard loads the app carousel as an untyped list of nullable values. That means each promotion arrives as a loose object instead of a proper carousel item, and the compiler cannot check how the promo adapter uses them. The carousel call should give typed carousel items that match what the service actually returns. Several other screens that use untyped service responses are being typed the same way.

Right now AdminDashboardFragment sends a ReqCarousel with orgId from Prefs and role 2, then enqueues getAppCarousel with a Callback<List<Any?>?>. On success it passes response.body() into the promo adapter, which is built inside context?.let. Nothing in the callback says what each element is, so any mismatch with the adapter only shows up at runtime. The fix is to use the existing carousel response model, RespCarousel, from com.talnenia.connect.admin.model.main, which means importing it here. The callback, onResponse and onFailure all become List<RespCarousel>.

I'm dropping the nullability on the list and its elements, not keeping List<RespCarousel?>?. The same cleanup is going into ContentActivity's batches call. response.body() is still nullable in Retrofit, so the adapter still has to cope with a null body. For this to compile, getAppCarousel in the service interface has to declare the same return type, and PromoAdapter has to accept RespCarousel items. The student dashboard's new carousel callback already assumes both. A test should check that a sample carousel JSON array deserialises into RespCarousel items and gives the adapter the right count.